When the message listener is registered a second time, for example after the message service restarts, the earlier listener stays attached to the connection. Each incoming message then reaches both callbacks and gets counted twice. A new registration should replace the previous listener.

Right now addMessageListener builds a new CMPacketListener and adds it to the connection each time it is called while there is a connection, but it only keeps the newest one in the cmPacketListener field. The older listener is never removed from the connection, and since release() only removes whatever the field holds, the older one can't be cleaned up later either. So each repeated registration adds another delivery of every groupchat, chat and normal message. The doc comment already says the field holds only the latest listener, which hides this leak.

The fix is to remove the existing cmPacketListener from the connection before creating the replacement, and to do that only inside the connection != null branch, so a missing connection still registers nothing and raises no error. I'll also reword the comment to say that a later call replaces the earlier listener. I'm not keeping a collection of listeners, because the field and release() both assume there is one. For the test, I'll register listeners twice the way a restarted service would, send one message, and check that it is received exactly once.